On the Gusto savings onboarding landing page, if loading the disclosures fails, the error view appears with a retry button. Tapping retry today only re-requests the onboarding details, so the disclosures never load again and the user stays stuck on the error state. Retry should reload the disclosures as well, so a failure that clears up lets the user continue. The debit onboarding landing page has the same problem and needs the same fix.

The landing fragment shows `evError` in two cases: when the onboarding details fail, and when the disclosures collector receives a `RepoResult.Error`. The `retryCallback` only calls `viewModel.requestOnboardingDetails()`, and the comment in the error branch admits this. So after a disclosures failure, retry refetches data that probably already loaded and leaves the failed disclosures as they were. The fix is for retry to also call `disclosuresViewModel.getDisclosureData()`. That call needs a coroutine scope, so I launch it in `viewLifecycleOwner.lifecycleScope`. The view lifecycle scope is the right one because the callback belongs to the view, and the launch gets cancelled if the view is destroyed. That means new imports for `lifecycleScope` and `launch`.

I'm refetching both every time rather than tracking which one failed. Tracking would need extra state, and a redundant details request on retry is cheap. The error-branch comment changes to match. I should check that the disclosures collector hides `evError` again on success, and how the screen handles both requests being in flight at once. The debit onboarding landing fragment has the same retry pattern and gets the same change. A test should confirm that retry after a disclosures error calls `getDisclosureData` and that a successful reload clears the error view.